CloudGardenScene no longer builds. The shared view type it uses, which Sprite, TextBlock, MultiLineText and DetailPanel build on, now exposes its position offsets under the names widthUnits and heightUnits instead of x and y. Several places in this scene still read the old names. They use them to place a child relative to its parent popup, to stack reward lines and score texts under the ones above, and to space the bottom buttons. The scene needs to compile again with its layout exactly as before: every element where it sits today.

Today CloudGardenScene positions several views relative to others by reading their offset fields. The reward popup's title text is placed at 415 minus the popup's x and 210 minus its y, less 5. That turns screen coordinates into coordinates inside the DetailPanel. In the reward description, txt3 and txt5 sit txtOffset (28) below txt1 and txt3, and txt4 and txt6 sit the same distance below txt2 and txt4. The score block puts txtMyScore and myScoreText 60 below txtMyRanking and myRankText. At the bottom, the second and third buttons (cloud_bt2.png and cloud_bt1.png) are each placed 199 to the right of the button before them, all at y 616.

The need comes from a project-wide rename of members on the base view types. The other call sites being updated point that way: update becomes checkHold, minerals becomes currentMinerals, init and setBounds become setup, and the overlay's state becomes curGroup. The horizontal and vertical offsets that this scene reads as x and y are now named widthUnits and heightUnits. I find those names unclear, because they read like sizes, but they are what the type now offers. They are the same offsets, so every read here has to switch to the new names with the same meaning.

I won't take the tempting reading that widthUnits means a width. If I treated it that way and rebuilt the layout from sizes, tempBtn2 would land at a fixed 177 + 199 instead of beside tempBtn. The stacked texts would collapse to their heights plus 28 instead of following the row above. So each read of x becomes widthUnits and each read of y becomes heightUnits, one to one. The arithmetic around them stays untouched: the 415 and 210 anchors, the minus 5, the 94 - 55 and 101 - 22 lefts, txtOffset at 28 and then 60, and the 199 button spacing. I'm also not adding a second accessor under the old names. Keeping two spellings for one field would undercut the rename and leave this scene out of step with the others.

The care points are the chained reads. txt5 reads txt3's offset, txt6 reads txt4's, and tempBtn3 reads tempBtn2's. All of them must use the new vertical or horizontal name consistently, or one row drifts while the rest look fine. The popup case matters too. The subtraction makes the text relative to rewardPopup, so it has to read the popup's offsets, not the text's. The width and height arguments passed to constructors, such as 451 by 60, 150 by 26 and 177 by 83, are real sizes and stay as they are. I'll also search this file for any other read of x or y on a view, since a miss only shows up when compiling.

The other files need the matching updates. StageContext, RankingRow, BuyItemAction and QuestScene are already being changed for the other renames. Anything else in the project that still reads the old offset names will probably fail the same way and needs the same mechanical edit.

A test should pin the layout, not just the build. With the game running under the GameSession harness and the cloud garden scene open, each bottom button's horizontal offset should be exactly 199 more than the previous one's. txt3 should sit 28 below txt1 and txt5 28 below txt3. myScoreText should sit 60 below myRankText. The popup title's offsets should equal 415 and 205 minus the popup's own. Those checks would catch a swapped axis or a size read by mistake.